The binding classes in the bindings package take their component as androidx.databinding.e_2, and it is unclear what that type is. They should declare the real data binding component type, so the code reads plainly and matches the androidx data binding API its superclasses expect.

This subclass of com.elnevik.storefrontapp.databinding.ViewItemOrderHistoryCartBinding has a constructor that takes an e_2 component and passes it to super. The abstract parent declares the same e_2 parameter, and so do PlainBinding's subclasses and LoaderRowBinding. The name e_2 is unclear and tells a reader nothing. The androidx data binding API expects a DataBindingComponent, so I am replacing the import and the parameter type with DataBindingComponent throughout.

A change in one file alone would not compile, because each constructor must match its superclass. The abstract parent and every binding in this family need to change together. PlainBinding and databinding.LoaderRowBinding probably declare e_2 as well and still need a look, along with any callers that build these bindings. Nothing else changes: the constructor bodies and the findViewById wiring stay the same. A test should inflate one of these bindings with a DataBindingComponent, or with null, and check that the views are still bound.